The product detail views, including the delivery info child rows in DeliveryProductInfo, still cast every findViewById result to its view type by hand. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and hide real type mismatches behind boilerplate. The lookups should read cleanly without changing behaviour.

In DeliveryProductInfo, the child row is inflated from item_product_delivery_info_child. The name, price, hint, icon and extra-hints RecyclerView are then fetched with explicit casts such as (TextView) and (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and a lint warning. I am dropping the casts and keeping the declared local types, so the compiler still enforces TextView, ImageView and RecyclerView. The separator lookup passed straight into UiUtils.setVisible stays as it is.

The same cleanup applies to the sibling panes that use the same pattern: ProductInfoPane, FeaturesInfoPane, the three action panes and the tablet image preview. That keeps the codebase consistent. Runtime behaviour is unchanged, because the inferred cast still happens at the call site. A wrong layout type would still throw ClassCastException. No new test is needed. The existing delivery-info rendering should still pass, and the project has to compile against a compileSdk where findViewById is generic, which I should confirm.